Weekly aggregates come back out of chronological order whenever the data spans more than one year. Weeks from different years are interleaved by week number instead of running in time order, which makes weekly charts and tables misleading. Weekly results should sort by time, year first.

When period is 2, the query averages the field and builds the weekly bucket as strftime('%W-%Y', mdate) aliased as mdate. It also groups by that same expression. The resulting text looks like "05-2024", so any lexical ordering on mdate compares the week number before the year. Week 05 of one year then lands next to week 05 of another. Within a single year this looks fine, which is why the problem only shows up across years. The monthly branch already uses '%Y-%m', which sorts correctly as text.

The simplest fix is to put the year first, '%Y-%W', in both the select alias and the group by. That keeps the two identical, so the grouping and the label still match. %W is zero-padded, so text ordering matches numeric ordering. One thing still needs a look: any code that parses or displays the weekly mdate string as week-year probably has to change too. A test should cover weekly data across a year boundary and assert that the rows come back in chronological order.